Calling startSweep on the video pause view while a sweep is already running makes the ring animate faster than it should and run past a full circle, because earlier sweeps keep advancing the same angle. Each new call should restart the animation cleanly from zero. The attributes read in the constructor should also be released once they are read.

Right now startSweep sets running and resets sweepAngle to 0, then starts a new Thread whose loop increments sweepAngle 360 times, calling postInvalidate and sleeping animationDelay between steps. Nothing stops an older thread, so two or more loops share the field. They speed the sweep up and push the angle past 360, and the unsynchronized increments race with each other. I keep a reference to the current thread in a sweepThread field. On each step, the loop first checks that sweepThread is still itself, and returns if it is not. Setting the new thread and resetting the angle both happen under the same lock as the check and the increment, so an old loop cannot sneak in an increment after the reset. I prefer this to interrupting the old thread because Thread.sleep's interrupt handling in the loop is unclear to me. Checking ownership is simpler and always holds. The constructor also never recycles its TypedArray, so I add mTypedArray.recycle() after the last attribute read.

A test should call startSweep twice in quick succession and assert that sweepAngle ends at exactly 360 and never goes past it. It should also check that the second call starts the angle again from zero.